Reopening the target editor on a shot that was already bound gives the shot a new generated id every time. The guard in bindShot looks under the wrong extras key, so a shot's "guid" is overwritten on each rebind. Anything keyed on that id, such as target placement or saved edits, then loses track of the shot. A shot should get an id once, the first time it is bound, and keep it for every later bind.

In EditTargetFragment.bindShot, the code reads shot.extras.optString("extras") and, when that is empty, puts a fresh IdGenerator.nextId() under "guid". Those keys do not match. Shots probably never carry an "extras" key, so the check is almost always empty and every bind overwrites the existing guid. The fix is to read "guid" itself and generate an id only when it is empty. I am keeping the same spot, before any view update, and the same JSONException handling. I could also have added a has() check or a separate flag, but optString already returns "" for a missing key. So one empty check covers both a missing guid and an empty one, and it matches how the rest of the method reads extras.

The test has to show that the id survives a rebind, not only that one gets assigned. In FirearmToolsTest's editTargetPlacesTheSelectedShotOnAnExistingTarget, I first record a real shot during the heat map's hold. To do that I idle, release the sensor and idle again, so DataController.getInstance().currentSession.getLastShot() holds a shot the editor has bound. After the existing placement assertions, I read its guid and fire ListenerHub.getInstance().notifyEvent(session, target) to reopen the editor. Then I assert the guid is unchanged and non-empty.

The non-empty assertion matters. Without it, two empty strings would compare equal and hide the case where no guid was ever generated. The test therefore needs the imports for DataController and Shot. I should also confirm that the reopen path really calls bindShot on that recorded shot.